When a projectile or effect lands, the spot animation shown at the impact spot is probably chosen from the wrong sprite, so hits play the wrong or no impact animation. Observed attacks should show the spot animation that belongs to the effect spot.

In the Ui code that sets up a projectile's visuals, spriteHolderSpotAnimation comes from getSpotAnimSpriteIfAny, and only when the round is observed and the user has not asked to skip animations. The call passes spriteHolderUsedAsProjectile first and spriteHolderOfEffectSpot second. Probably the method expects the effect-spot holder first and the projectile holder second, as a fallback. With the order swapped, the projectile sprite's spot animation wins over the effect spot's. Because addSpotAnimAfterEndOfProjectile depends only on the result being non-null, the wrong choice can also decide whether any spot animation is queued after the projectile ends.

I swap the two arguments at this call site and leave the method alone. Other callers probably already pass arguments in the order the method expects, and changing the signature would break them. I still need to check the method's parameter names and every other call to confirm the intended order. A test should check that when both holders carry a spot animation, the effect spot's animation is used. It should also check that when only one holder has a spot animation, that one is used, and that the result is null when neither has one.